The gallery tests miss two things a user would notice. They check the title of the first-run terms dialog but not that its body shows any text. They open a row's popup menu but never check its item labels. An empty terms dialog or a mislabelled rename entry would pass unnoticed. The tests should catch both.

For the first-run dialog, the test launches FlagGalleryDrawerActivity and compares the alertTitle text with a string resource. It then presses the positive button, checks that the activity is not finishing, and checks that the "terms" file exists in storage. The body sits in a custom view: inside androidx.appcompat.R.id.custom, a ScrollView holds a TextView as its first child. I reach it through those children, which needs the ViewGroup and ScrollView imports. Then I assert that its text is not empty after trimming, so a body of only whitespace also fails. I assume the custom container's first child is the ScrollView. If the layout changes, the casts fail loudly rather than pass silently, which is fine for a test.

In the row-menu part, chooseFromRowMenu(row, 2131296760) opens the menu and picks an item, and the test then presses positive and counts copies. While that menu is still the latest one, I can read ShadowPopupMenu.getLatestPopupMenu(), find item 2131296773 and check that its title equals activity.getString(R.string.rename). Where those numeric ids come from is unclear, so I use them as they stand. I still need to confirm that ShadowPopupMenu is imported in this file. Neither check changes production code. They only pin down what users see.